On the personal profile screen, tapping the "关注" (following) entry does nothing, although the neighbouring "粉丝" (fans) entry opens its list. Users need a tap on 关注 to open a screen listing the accounts they follow, just as the fans entry does.

The profile fragment sends its clicks through a single switch on the view id. Each case sets the shared intent's target class and calls startActivity. The R.id.fs case opens FansActivity, and R.id.gwc handles the cart. No case exists for R.id.gz, so a tap on the following entry falls through silently. The fix is a new case for R.id.gz placed beside the fans case. It follows the same intent.setClass and startActivity pattern and points at a new following-list activity, MyGuanZhuActivity, with a matching import.

Around this I still need to check two things. The activity itself has to exist and be declared in the manifest. The gz view also has to have its click listener registered, because a missing registration would make the new case dead. The break must stay in place so the tap does not fall into the cart case. A test should tap gz and assert that the started intent targets the following activity, and that tapping fs still opens FansActivity.